The trailing comments on the overridden methods in RequestListenerRegistration name com.example.ListenerTaskCall as the declaring type. The class actually extends zad<Boolean>, so the comments misstate where the methods come from. They should name the real supertype so readers aren't misled when tracing overrides.

Each override here (zae, zab, zaa and zag) carries a trailing comment saying it overrides com.example.ListenerTaskCall. The class declaration says it extends zad<Boolean>, though, so the annotated methods come from zad or one of its ancestors. A reader following these comments goes looking for a type that doesn't match the hierarchy this file declares. The name zad is unclear, but it is what the class extends, so the comments should point there.

The fix is limited to comments. I could delete them, since @Override already makes the compiler check the relationship, but the other comments in this class explain behavior, and keeping a short marker naming the supertype costs nothing. Method bodies, signatures and the requestKey handling stay as they are, so no behavior changes and there is nothing new for a test to pin down. If other classes carry the same stale comment, they may need the same fix, but that still needs a look.